The sprite data classes use field names that mislead. The frame rectangles are called `poses` and the compositions `frames`. The animation steps are called `subSets`, and the loaded picture is called `sequences`. Comments refer to "timings", which matches no field. Anyone reading or drawing from these tables guesses wrong. The fields should be named for what they hold, the same way in every sprite class.

In the power bar class, `poses` holds rows of {id, x, y, width, height} and `frames` holds the compositions. `subSets` is null because this image has no animation. The `javax.microedition.lcdui.Image` is stored in a field called `sequences`. So a field named for animations holds a picture, and the real animation table has another name. The catch block's comment speaks of "Timings", which no field here is called.

I will rename the fields to `frameRects`, `partLayers`, `sequences` and `image` in this class and in the sibling sprite classes, so they all share one vocabulary. I will fix the comments that mention timings or animations, and drop the empty-statement and boilerplate comments. The power bar keeps an instance `image` while the others are static, and the rename leaves that as it is. Load behaviour does not change: a failed load of "/power_bar.png" is swallowed and `image` stays null. Every caller that reads these public fields will probably need updating, and I still need to check them. A test should check that `sequences` is null here and that `image` is set after construction when the resource exists.